Opening the photo change screen currently creates an empty MediaStore image entry right away, even if the user picks from the gallery or just dismisses the screen. Those blank entries pile up in the user's photos. An entry should only appear when the camera is actually used.

Right now tempImageUri is built inside a plain remember block, so the ContentValues get filled and contentResolver.insert runs on the first composition of PhotoChangeContent. Every visit leaves a MediaStore row behind, and when the gallery path is taken or the sheet is dismissed nothing ever writes into it, so the user ends up with empty placeholder images. The insert is tied to composition when it should be tied to the first camera launch.

I'll keep the remembered holder but wrap the insertion in lazy and read it through property delegation. The call sites that pass tempImageUri to the camera launcher stay as they are and only force the insert when they read it. Across recompositions the same Lazy instance is kept, so one entry is reused. A test should check that opening the screen and choosing the gallery creates no MediaStore row, while a camera launch creates exactly one. I still need to check whether a cancelled capture leaves a row that should be deleted.